The class that builds the FIN byte block fills its `data` array with many constant values that are wrapped in redundant `(byte)` casts and parentheses. Examples are `(byte) (0)`, `(byte) (0x10)` and `(byte) 'C'`. These constants already fit in a byte, so the casts add noise, raise IDE "redundant cast" warnings, and make it harder to see which slots hold computed values and which hold fixed ones. The code should be cleaned up so that constant entries read as plain literals. The bytes produced must stay exactly the same.

The method fills `data` slot by slot. Some slots come from canvas fields such as `minLineIx`, `windowNumbr`, `curAttrbFGCol` and `w`, and those truly need a narrowing `(byte)` cast because they are ints. Many other slots are compile-time constants like 0, 0x10, 0x03 and 0x00, plus the characters 'C', 'O', 'N' and 'J'. Writing `(byte) (0)` for those adds nothing. Java's assignment conversion already narrows a constant int or char expression to byte when the value fits in the range −128..127. This covers both the numeric literals and the uppercase ASCII chars. Slot 36 already uses a bare `'J'`, which shows the plain form compiles here.

My plan is to drop the cast only where the right-hand side is a literal that fits. That covers slots 8, 10, 11, 14, 15, 25 through 29, 32 through 35, and the constant 1/0 pairs in the `curAttrbOpt & 0x20` branch for slots 18 and 19. I am not touching any cast around a field or arithmetic expression. Those would fail to compile without it, or they depend on deliberate truncation, as with slot 24's `data[24]|(data[24]-8)*ten`. I could add helper constants or a byte-array initializer instead, but that would restructure the method. The goal is only to reduce noise.

No behaviour changes, because each literal still compiles to the same byte value. Nothing outside this class needs to change. A sensible check is a test that builds the FIN data for a fixed canvas state and compares the whole array with the bytes produced before the cleanup. That pins the constants at 0x10 and 0x03 and the "CON" letters in slots 32–34.